In CodeBackspaceListener, the backspace handler for the code field uses unclear local names. One variable is literally named `String`, which shadows the type name, and another is named `strnew`. This makes the handler hard to read and easy to misedit. It should use descriptive names and behave exactly as it does now.

When delete is pressed on ACTION_DOWN, the handler reads the current text of `owner.codeEdit`. If the selection start is not zero and the text is non-null and non-empty, it deletes the character before the cursor through the Editable's `delete`. It then sets the result back as the text and places the selection one position earlier. The local holding the current text is called `String`. That compiles, but a variable named after a type is confusing, and the later `String strnew` declaration reads oddly next to it. This is a rename only: `text` for the current contents and `newText` for the post-delete string. The conditions, the `cursor` computation and the `setText`/`setSelection` calls stay as they are.

The sibling listeners for the confirm-password field, the address field, the forgot-password code field and the phone field carry the same pattern. They use names like `String`, `p`, `phone` on a code field, and `carPS`. I'll apply the same naming there in the same pass so they read alike, and the `p` field and constructor parameter in AddressKeyListener become `fragment`. I'll also replace ambiguous single-letter locals such as `i` with `cursor` or `cursorPos`.

Nothing observable should change. Any test would only need to pin down that backspace with the cursor mid-text removes one character and leaves the cursor just before where it was. A test should also check that backspace at position zero leaves the text untouched.